The click listeners used by NoticeController have generic names: ClickListener, ButtonClickHandler and OwnerClickListener. Nothing in these names says which view each one serves or which action it triggers. OwnerClickListener also keeps its controller in a field with the unclear name this$0. This makes the notice screen hard to read and maintain. Each listener should be named for the control it handles, and its fields should be easy to read. Behavior must not change.

NoticeController attaches three separate listener classes to three controls. ButtonClickHandler goes on learnMoreLinkView in bindLearnMoreButton. OwnerClickListener goes on learnMoreButton in the NONE case. ClickListener goes on disagreeLinkView when getShouldShowDisagree is true. The names do not match the roles. The "button" handler is on a link, and the generic ClickListener is on the disagree link. The OwnerClickListener field this$0 reads oddly next to the other classes, which use controller and owner. I considered merging them into one parameterized listener. Renaming is smaller, though, and keeps each class's onClick exactly as it is.

The new names are DisagreeLinkClickListener, LearnMoreLinkClickListener and LearnMoreButtonClickListener. In LearnMoreButtonClickListener I rename this$0 to owner and keep its behavior: onLearnMore is read from the owner's callback at click time. The constructors still take the NoticeController. Any other references to the old class names, such as tests or other call sites, probably need updating and still need a look. Tests should check that clicking each control still calls the same callback as before, including after the callback is replaced.